Many methods on the zone activity repository are named for something other than what they do. The method called like "update activity status" actually likes a comment, "remove activity member" signs in to an activity, "leave activity" deletes a comment, and "like discuss" deletes a reply. Readers of the view models have to open the repository to learn what each call really does, and sooner or later someone will pick the wrong one. I want every repository method named after the service call it wraps, with each caller following along, and no change in behaviour.

The repository is a thin pass-through layer. Almost every method forwards its arguments straight to one ApiRepository call, but the names came from some other vocabulary. updateActivityStatus calls setCommentLikeStatus, updateActivityProgress calls setMessageFavoriteStatus, and updateActivityScore calls setMessageLikeStatus. removeActivityMember calls addActivitySignIn, uploadActivityFile calls addSummaryDetail, and addZoneSpace calls searchManagedSpaceEntities. leaveActivity calls deleteComment. The three "get…Detail" methods actually create things: createDiscuss, postZoneMessage and postDiscussReply. getDiscussStatus calls setFavoriteStatus, updateDiscussStatus calls setDiscussLikeStatus, and getDiscussCount calls getMyCreditCount. The worst case is likeDiscuss, which calls deleteReply. A name that promises a like but performs a delete is the kind that causes real bugs. getCurriculumDetail2 also has an unexplained suffix.

I will rename each method to describe what the wrapped call does: likeComment, favoriteMessage, likeMessage, signIn, addSummary, searchManagedSpaceEntities, deleteComment, addDiscuss, addMessagePost, addReply, deleteReply, favoriteDiscuss, likeDiscuss, getCurriculumDetail and getCreditCount. The bodies stay as they are, including the named arguments in deleteComment and deleteReply that keep token and header from being swapped, and the body-before-token ordering in the create and post calls. I considered keeping the old names as deprecated aliases, but every caller is one of our own view models, and aliases would keep the misleading names in circulation. A straight rename is the better choice.

The name likeDiscuss needs care because it moves from one method to another. The old one takes (token, id: Long, header) and deletes a reply. The new one takes (token, userId: Long, status: Int, id: String) and sets the discuss like status. The arities differ, so a caller left on the old three-argument form will fail to compile rather than quietly start liking things. I still have to move the old likeDiscuss to deleteReply before giving its name to the former updateDiscussStatus, and update the reply-deletion call in DiscussViewModel. I also need to check that no other getCurriculumDetail with the same signature already exists in the repository, because dropping the "2" could clash with it.

Callers to update: DiscussViewModel uses addReply, addDiscuss, addMessagePost, likeDiscuss, favoriteDiscuss, deleteComment and the reply delete. ZoneActivityViewModel uses getCreditCount, signIn, addSummary, searchManagedSpaceEntities and getCurriculumDetail. InfoViewModel uses likeMessage, favoriteMessage, deleteComment and likeComment. The KDoc on getTotalScore mentions getDiscussCount by name, so that text has to change too. Local names such as curriculumDetail2 can stay, since this is only about the repository's API.

I am deliberately leaving parameter names alone, even where they are confusing. For example, getCurriculumDetail's first parameter is called token but receives spaceId, and addSummary receives spaceId and access_token in the (token, id) positions. Fixing those would expand the scope and risk reordering arguments. Because nothing but names changes, the argument order at every call site stays as it is.

A test should use a mocked ApiRepository and check that each renamed repository method reaches exactly the service method its name describes, with the arguments passed through unchanged. Three cases deserve the closest attention: deleteReply must reach service.deleteReply with space, replyId and token correctly assigned; likeDiscuss must reach setDiscussLikeStatus; and deleteComment must reach service.deleteComment. Beyond that, the check that matters most is that the whole project compiles with no references to the old names left.